The list-parsing code in MentalApi and the list adapters and fragments around it name their locals poorly. Every parsed item is called `tc`. Lists are called `testCatlogList` or `catlogs`, even when they hold doctors, orders or recharges. In parseRecharges the result list is even called `askItems`. The fragment footer's TextView is misspelled `moewView`. In the recharge adapter, the holder fields `nameView` and `guideView` actually show a time and a content line. Rename all of these so each name says what it holds. Behaviour must stay exactly the same.

Each parse method in MentalApi builds a JSONObject from the response and checks that `errorcode` is 0. It then loops over the "ret" array, or over "orderPlanList" under "ret" for plans, and wraps each element in a model: MentalDoctor, OrderPlan, AskItem, MyOrder, JudgeComment or Recharge. The loop variable is always `tc`, which probably stands for nothing in this domain. parseRecharges is worse, because its list is named `askItems` and reads like a copy of the ask-item parser. Anyone reading it has to check the generic type to learn what is being built. The cause is just names carried from one method into the next. Nothing is wrong at runtime.

I am renaming only and leaving the code in place. I could pull the loop out into one generic helper, since every method has the same shape. But the methods differ in small ways. Some use getJSONArray and some use optJSONArray. One guards with `jsa_ret!=null` and the others don't. A shared helper would either erase those differences or force me to pick one, and that changes behaviour. So each item gets its singular noun (doctor, plan, askItem, order, comment, recharge), and the recharge list becomes `recharges`.

The same cleanup runs through the callers. In OnlineAskFragment, `moewView` becomes `moreView`, which matches what RechargeListFragment and ConsumeListFragment already use. In each fragment's success path, `testCatlogList` is renamed for its contents. In MyOrdersAdapter, MentalDoctorAdapter and RechargeListAdapter, `tc` and the `catlogs` parameter of addData get real names. RechargeListAdapter's holder fields become `timeView` and `contentView`, because they are bound to R.id.tv_time and R.id.tv_content. ConsumeListFragment holds Recharge items, so its list becomes `recharges` as well. I still need to search the project for other uses of the holder fields and for other `tc` or `catlogs` spots, so that nothing is left half renamed. Only locals, private fields, parameters and inner holder fields change, and the public method signatures do not. So there should be nothing outside these classes to update, though a search will confirm it.

The edge cases are ones the rename must not disturb. In parsePlans, a missing "orderPlanList" still yields an empty list. Where getJSONArray is used, a missing "ret" still throws. A nonzero errorcode still returns an empty list. Tests should feed each parser a sample response and assert the count and a field of the first element, and assert an empty list when errorcode is not 0. For RechargeListAdapter, a check should confirm the time text lands in tv_time and the "预约豆充值:" or "向…支付:" text lands in tv_content. A clean compile is the main guard here.